The step layouts, including the location-view and consent/disclaimer screens, call the Sydalio localization helper through one-letter methods such as `f`, `M`, `L`, `I`, `A`, `h`, `G`, `K`, `R`, `E` and `P`. Nobody can tell from a call site whether a line sets text, looks up a string or builds a dialog button. Nested dialog-builder calls are especially hard to check. I want each Sydalio entry point to carry a name that matches the Android call it stands for, across every caller. What each screen shows and how it behaves must stay exactly the same.

These layouts route every user-visible string through Sydalio, probably so localized text can replace the built-in resources. In this class, `updateVisitDateTime`-style code fetches the "at" label with `Sydalio.f("LABEL_AT", "at")`, but only when `LanguageConfirmationActivity.isLanguageConfirmed()` is true. It then writes the date line with `Sydalio.M`. Address text is written with `M` for a CharSequence and with `L` for a string resource id. `showErrorDialog` nests `I(A(builder, message), h(getResources(), R.string.label_ok), ...)`. None of this is wrong at runtime. The problem is that the names say nothing, which makes review and maintenance error-prone.

I'll rename each helper after the Android method it mirrors: `getString`, `setText`, `setMessage`, `setTitle`, `setPositiveButton` and `setNegativeButton`. I prefer that to adding local wrappers or comments in each layout. The same calls appear verbatim in `ViewLocationStepLayout`, `DocumentDisclaimerStepLayout`, `ConsentDocumentStepLayout` and other files. A rename at the source fixes every caller consistently, and the argument order stays familiar. Call sites change only in the method name, and the surrounding logic stays as it is, including the empty-builder checks, the grey text colour and the `address` field assignment.

The edge cases are about overloads. The separate `M` and `L` become a single `setText` name, so overload resolution must keep choosing the right one. A `StringBuilder` or a `Spanned` from `Html.fromHtml` must reach the CharSequence version. `R.string.no_address_found` must reach the resource-id version. `getString` likewise has to serve `(String key, String fallback)`, `(Resources, int)` and `(Context, int)` forms. The builder helpers have to work with both the framework `AlertDialog.Builder` and the androidx one used for the discard dialog. They also need to keep returning the builder so that chaining into `setCancelable`, `create` and `show` still compiles. Every remaining caller of the old names in other files still needs a look, so the build doesn't break.

A test should confirm that behaviour is unchanged. When localization is off, the visit time reads "at"; when it is on, the value comes from the looked-up key. An empty address shows the no-address string in light grey. The error dialog shows the message, an OK label, and cannot be cancelled. A successful compile across all callers is the other main check.